In Settings' Accounts tab, long-pressing an account and picking Edit from the context menu does not reliably open the edit screen for that authenticator account. Choosing Edit should always take the user to the modify screen for the selected account, so they can rename or change it.

In onCreateContextMenu, the edit item gets an intent for ModifyAuthenticatorTokenActivity built from the selected token. onContextItemSelected, however, handles items such as delete, undelete and show explicitly, but not edit. Everything else, edit included, goes to super.onContextItemSelected, and the code relies on the framework to start the item's intent. That path is implicit and not dependable from the fragment, which is probably why choosing Edit does nothing. I will add an explicit branch for R.id.edit that calls startActivity(item.getIntent()) and returns true. I am keeping the intent on the menu item rather than rebuilding it from the token, so there is one place that builds it. The comments that describe the fall-through for edit need updating too.

For the test, the edit flow should go through the real UI: long-press the account row (row 0 is the section header) and click the first dialog item. Then assert that ModifyAuthenticatorTokenActivity opens with the token's name filled in, rather than calling onEditToken directly.